The gallery tests in ContentModulesTest open the home front through their own helper. That helper copies almost all of the base class's front-opening code just to add the day gallery's tag to the front config. It also keeps its own list of activity controllers and its own @After teardown. If the base's setup or teardown changes, this copy can quietly drift away from it. I want the shared way of opening a front in the test base to let a test name the front's day gallery tags. These tests should then open their screens the same way every other module test does.

Today ContentModulesTest has a private openHomeWithDayGallery. It reads the raw app_config resource and puts a "home" front holding the given modules plus a "dayGalleryTags" array with "Photo galleries". It installs an ApplicationConfiguration through configField(), points ApiEnvironmentManager at the mock server, builds ActivityNavigation with Robolectric and waits for the PhoneSectionNewsListAdapter in the fragment container. That is the same as FrontModuleTestBase.open apart from the tag array. Because it builds its own activities, the class also keeps a galleryScreens list and an @After method that pauses, stops and destroys them. The base already does this for the activities it opens, through its screens list.

The duplication exists only because open(name, modules) has no way to express the day gallery tags. The clean fix is to give open an optional third parameter, dayGalleryTags: List<String>? = null, and put it into the front's JSON. With a default of null, openHome and every other existing caller compile and behave as they do now.

For the JSON I'll use putOpt with dayGalleryTags?.let { JSONArray(it) }. putOpt skips the key when the value is null, so fronts opened without tags get exactly the object they got before, with only "modules". Writing a JSON null or an empty array would be different, and the config parser might read either of those differently from a missing key. Passing an empty list still writes an empty array, which is a distinct and deliberate case. I'll also update the KDoc on open so it mentions the tags.

I considered adding a separate openHomeWithDayGallery to the base instead. But the only difference is one config field, so a parameter on the existing function is smaller and keeps one code path. Tests could also pass a front name other than "home" with tags.

In ContentModulesTest both day gallery tests now call open("home", ..., GALLERY_TAGS). They are the phone test, where the day gallery opens the gallery screen, and the sw600dp tablet test, which expects the paged ActivityGallery. GALLERY_TAGS goes in the companion object next to ALL_STORIES and holds "Photo galleries", the same tag as before. The private helper, galleryScreens, closeGalleryScreens and the imports they alone used all go away: ApiEnvironmentManager, ApplicationConfiguration, ActivityNavigation, JSONArray, JSONObject, After, Robolectric and ActivityController. await is still used elsewhere in the class, so its import stays. Teardown now relies on the base's screens list, which open already fills.

The existing tests are what pin this down. The day gallery card must still show the day_in_pictures title and open the right gallery on phone and tablet, which proves the tags reach the config through the new parameter. The other module tests call open without tags and must pass unchanged, which shows the key is omitted by default. It is also worth checking that no activities leak between tests now that the class-local teardown is gone.